In the sync-voice local detail screen, and the matching web detail screen, the download thread and the UI thread share the stop flag, the "downloading" flag and the current URL. A change made on one thread is not guaranteed to be seen by the other. The result can be a download that never stops, or one that keeps fetching a stale URL. Both threads should always see the current values.

The activity runs a background DownLoadThread that polls downloadThreadRunning, and probably mbDowning and mstrUrl as well, while the UI thread sets them. Say a user taps another item, or the activity asks the loop to end. Because these fields are plain, the Java memory model does not promise the worker will ever see the new value. The JIT may also hoist the reads out of the loop. Then the thread spins forever, or it downloads the old URL. Tests under Robolectric, which drive the worker and the UI from different threads, are likely to expose this.

Marking the three fields volatile is the smallest fix. Each flag is written as a single assignment, so visibility is all that's needed. Atomics or a lock would add noise, since nothing here does a read-modify-write. mbPauseing stays as it is for now. It may also cross threads, so it needs a look. SyncVoiceWebDetail has the same fields and gets the same treatment. A test should start a download, change the URL or clear the running flag from the UI thread, and check that the worker picks up the change.